The tests that feed a picture into the app's image picker each use their own helper. Some use Courses.pick, some A3Session.pickImage, and others write the steps out by hand. Each copy differs slightly in permissions, file location and settle time. The tests should share one picker routine so they all behave alike.

In this test class, the coach document tests call Courses.pick on the first row of documentsList and then check coachFiles. Other suites do the same job in other ways. A3Session.pickImage grants the storage permissions, taps the opener, writes an 8×8 PNG to the cache dir, answers with "select_result" and settles. CreateWorkOutJobsTest and CreateExerciseProgramTest do similar steps inline, with temp files and different settle times. I probably need to look at Courses.pick to confirm it does the same thing before I drop it.

I'm putting a single pickImage into AppRunner, next to nextStarted and settle, because it is an app-wide runner helper and not specific to one session. It takes a file name and returns the picker intent, so CreateWorkOutJobsTest can still assert that the picker is MultiImageSelectorActivity. Here the calls become AppRunner.pickImage(screen, row, "picked.png"). The existing assertions on coachFiles size, both after upload and after removal, should stay unchanged as the check that the shared helper delivers the picture. Courses.pick may then have no callers left and can be removed.